The offline settings tab can crash. If someone types a value into the articles-to-sync prompt that is not a valid integer (a number too large to fit, for example), the screen throws instead of keeping the current setting. Separately, the once-a-second poller that updates the sync controls keeps running after the tab is paused. It can then touch the fragment once it has been detached from its activity. The screen should stay stable in both cases.

In the dialog callback, `val` starts as `GetNumberOfArticlesToBeSynced()`. Any non-empty input then goes straight to `Integer.parseInt`, so input that does not parse throws `NumberFormatException` out of the click handler. I'll catch it and ignore it, so `val` keeps the stored setting. It then goes through the existing `val >= 1` check, which means bad input simply changes nothing. A test should feed an overflowing number and an empty string and confirm the setting is unchanged and nothing throws.

`onResume` creates a new `Timer` into `autoSync` every time, but `onPause` never cancels it. Each resume cycle therefore leaks another timer thread. Each leaked timer keeps calling `getActivity()` after the fragment is gone. I'll cancel `autoSync` in `onPause`, and also cancel any existing timer in `onResume` before replacing it, in case the lifecycle calls don't pair up cleanly. Inside the timer task, the code checks `getActivity()` and then calls it a second time. The fragment can detach between those two calls, so the second call can return null. I'll read it once into a local `Activity` and use that. The posted UI runnable may still execute after the pause, so its view access probably needs a look too. Tests should pause and resume repeatedly and verify that only one timer is running and there is no NPE after detach.